In the message template property dialog, an NT event log template is rejected without any message when it has no log file, or when its log file is not one of the known event logs. Users then get no hint about why the template was refused. The dialog should report a clear error that names the cause.

When the template source is an NT event log (tlf.getNTLogfile()), the code fills in SRCOPTION_EVENTLOG by matching getLogfilePath() against placeholders such as %SECURITY_LOG% and %APPLICATION_LOG%. Today two paths end in a bare return null. One is a null path and the other is any path not in that list. The caller probably reads null as a failure, but nothing tells the user what went wrong. I'll call doErrorString before each of those returns. It takes the same resource key choice the dialog probably uses elsewhere, TMPL_ERR_OBELIX when OvEmbParams.SERVER is set and TMPL_ERR otherwise. I'll add a short suffix: ": no event log" for the null case, and ": unknown event log " followed by the bad path for the other.

The final else needs braces now because it holds two statements. I'll leave the return values as they are, so callers keep seeing null exactly as before. Tests should set up a template with a null path and one with an unrecognised path. They should check that an error carrying the right suffix is reported in each case, that null is still returned, and that recognised logs produce no error.